The reload button on the duration picker dialog closes it through an opaque internal call, X1(false, false). The code also reads a flag constant it never uses. The button should just close the dialog through the normal public DialogFragment API, so the listener is readable and matches how the rest of the settings screen is being cleaned up.

ReloadClickListener keeps a reference to a DurationPickerDialogFragment and treats it as a DialogFragment. In onClick it reads DurationPickerDialogFragment.DEFAULT_FLAG into a local that nothing uses. It null-checks the dialog and then calls X1(false, false) to close it. The name X1 tells a reader nothing, and the comment above it only restates the DialogFragment type and the two false flags. DialogFragment's public dismiss() is the ordinary way to close a dialog, so I'll call that, add the androidx DialogFragment import, and drop the dead flag read. The null check stays as it is.

The same cleanup is happening next door. SecDialogClickListener now calls owner.dismiss() instead of dismissDialog(false, false), and DecelerationTimeClickListener drops its unused ZERO read, so the listeners end up consistent. The comment about X1 goes stale and needs rewording. One thing to confirm is that dismiss() is safe to call at the points where this listener fires, since it is not the state-loss-tolerant variant. A test should check that clicking the button dismisses the dialog and removes it from its fragment manager.